Several calls into the shared database and managed-object layer still use unclear accessor names, such as `getId2` on a user identity and a plain setter on the JPUSH push-token setting. Those accessors are being renamed to descriptive names across the project, so this connection class must move with them or it will not build. Behaviour must not change: the same identity row is deleted on an `ElvavoResponse`, and the JPUSH token is stored or cleared exactly as before.

The class calls into that layer through these accessors in three places. When an `ElvavoResponse` comes back for an identity removal, it deletes the local row through `ManagedObjectFactory.UserIdentity.deleteUserIdentity(existingUserIdentity.getId2())`. When push tokens arrive, the JPUSH branch writes `ElvavoDatabase.System.jpushToken.set(...)` with the token. When a push type is cleared, the same setting gets `set("")`. Related code elsewhere already uses the clearer names: `DBSetting` returns `setting.getId()`, and settings are read and written through `getString`, `setString` and `setBoolean`. So I replace `getId2()` with `getId()`, and the two JPUSH writes with `setString(...)`. I keep every surrounding condition as it is. The row is still deleted only for an `ElvavoResponse`, any other reply still takes the error path, and the callback handling is unchanged.

I change only the JPUSH setting. The GCM, MQTT, XIAOMI and HUAWEI token settings keep calling `set`, and the code gives no reason why JPUSH alone differs. Before finishing I need to check how those settings are declared, to confirm that `set` still compiles for each. Some other part of this file may also still use an old accessor name, and the build will show that. A test should check two things. First, a successful unregister deletes the identity row matching the existing identity's id. Second, registering and clearing a JPUSH token leaves the stored value equal to the token and then to the empty string.